In PIOMessageInterstitialFragment, the code that applies the status bar hidden or visible setting looks up PIOInAppMessageManager with mContext. It should use the context that is in scope there. Until the lookup uses the right context, the interstitial's status bar handling cannot be relied on.

In the block guarded by activity != null, the fragment calls PIOInAppMessageManager.getInstance(mContext).isStatusBarHidden(). The result decides whether to add FLAG_LAYOUT_NO_LIMITS and set the layout-stable and fullscreen system UI flags on the activity window. The lookup uses mContext. It probably should use the context available in that scope, likely a local or parameter named context. mContext is probably not declared or not assigned at that point, so the code either fails to compile or passes a stale or null value.

The smallest fix is to pass context to getInstance. That keeps the manager lookup and the status bar logic as they are. I want to check that context is non-null wherever this runs, since the guard only checks activity. A test should open the interstitial with the status bar hidden and then shown, and check the window flags in each case.